The frame-extraction screen holds on to resources after it closes. The video player is released only when the user backs out with an empty list, so other exits leave it running. Audio focus is never given back. The throwaway probe of the video path is never released either. Leaving the screen by any route should free the player and audio focus, and the probe should be freed after setup.

At setup, after preparing the ExoPlayer, the activity creates a MediaExtractor inline and calls setDataSource on it. An IOException is only printed, and the extractor is never released, so its native resources linger until finalization. I'm keeping the object in a local variable and releasing it in a finally block. That way it is freed whether the open works or throws, and the existing behaviour stays as it is: an unopenable path is still just logged and setup carries on.

onPause only calls setPlayWhenReady(false). onDestroy does nothing but call super. The player is released only by the empty-list branch of onBackPressed. Finishing the activity any other way leaks the player and keeps audio focus held. I'm adding release to onDestroy rather than onPause, because pausing should not tear the player down. In onDestroy I null-check the player and set it to null after releasing it. The onBackPressed path may already have released it, and I still need to check whether that path nulls the field, since a second release() is probably harmless but worth confirming. audioManager is also null-checked before abandonAudioFocus(audioFocusListener). The onPause doc comment needs updating to mention onDestroy. A test should finish the activity through a non-empty exit and check that the player is released and focus is abandoned, and should cover back-then-destroy without crashing.